When closing an account in the settings screen finishes with OTP data, the close-account success event fires twice: once on the data and again on completion. This can trigger duplicate success handling, such as repeated navigation or dialogs. The success result should reach the UI exactly once.

CloseAccountViewModelObserver posts HideProgressResult and then SettingsContract.CloseAccountSuccessResult when onNext receives an OtpEventData. It also posts both again in onComplete. That onComplete behaviour probably exists for flows that finish without emitting data. When a stream emits data and then completes, the success result goes out twice.

I keep onComplete's fallback, so a stream that completes with no data, or with only OtpEventRequired, still reports success. I guard it with a per-observer flag that is set right before onNext posts success. The observer is an inner class created per subscription, so an instance field is enough state. Posting HideProgressResult twice is harmless, so I leave it alone. A test should check three streams: data then complete gives one success, complete alone gives one success, and required then complete gives one success.